The script parser class is still called Parser_2, and that leftover suffix leaks into every caller, the tests and the docs. Give the parser class in the Parser package the plain name Parser, so code that parses .nms/INI scripts refers to it by that name, with behaviour unchanged.

The parser class, with its constructor taking a SymbolTable and a start ini file name and its parseINI entry point, is referenced as Parser_2 in several places. These are ServerInterlink building a Dframe from a file, ParseObject passing the parser through buildEntries, ParseIniLines, parseUnknown and friends, the ParserException doc comment, and test helpers like this TableTest setup. The name is unclear and gives no hint why it differs from a plain Parser. I rename the class and its constructor, and I move the source so the file name matches the public class name. Everything else stays as it is. Adding a thin Parser subclass or alias would leave two names for one thing, so I won't.

In this test only the import and the constructor call in the screen setup change. The parseINI arguments stay the same: the stream, "test", an empty Vector, ObjectType.dframe and false. Every other reference to Parser_2 has to be updated as well, including the ParserException comment. A project-wide search for the old name should come back empty. The existing TableTest, TreeTabsTest and ScreensTest runs should still pass, which shows parsing is unaffected.